The review-sale view model parses each saved attachment string ("file id, a space, then the URI") through string-helper calls with unclear short names and bare numeric arguments. Readers cannot tell what it does. It should read as plain, self-explanatory string operations without changing the parsing result.

Today each serialized entry goes through three helpers: `StringsKt.t(serialized, ' ', 0, 6)` finds the first space, `StringsKt.a0` trims, and `StringsKt.H(serialized, fileIdToken, "")` strips the token. It is unclear what `6` means or whether matching ignores case. I'll use the named Kotlin stdlib calls: `indexOf` with ignoreCase false, `trim`, and `replaceFirst` with ignoreCase false. Spelling out `false` makes the case-sensitive, first-match behaviour explicit. A one-off local helper would only move the opacity around, and the named stdlib functions are what other code would recognise.

The same cleanup applies to the parallel parsing in `AddReviewPurchaseViewModel` and to other `a0`-style call sites, such as the search adapter and `ConvertUtils`, so naming stays consistent. A test should pin that "123 content://x" yields file id 123 and URI "content://x", and that a non-numeric token still gives file id 0. How an entry with no space behaves still needs a separate look.